When the home screen finds a stored reminder less than three hours away, it pushes it forward exactly one day. A reminder that is already well in the past, such as thirty hours ago, ends up still in the past or still too close. It should instead land on the next occurrence of that time that is at least three hours from now, so a stale reminder actually fires again.

Right now `rescheduleIfSoon` checks whether the stored reminder minus the current time is under 1000 * 60 * 60 * 3 ms. If it is, it cancels the alarm and adds a single day. The comment even says it moves exactly one day however far behind it is. That is fine for a reminder a couple of hours ahead, which becomes tomorrow. It breaks for one thirty hours old: it becomes six hours in the past, gets saved, and an alarm is scheduled for a time already gone. I'll replace the single addition with a loop that keeps adding whole days while the same three-hour test still holds. That way the time of day is preserved.

I prefer this to computing the day count with division because it reuses the exact comparison the guard already uses, so the two can't disagree at the boundary. The loop always ends, since each pass adds a day. It calls `System.currentTimeMillis()` on every pass, but the drift is negligible. The doc comment and the inline comment need updating. The test's past case should now expect minus 30 hours to land 18 hours ahead. The 2-hour and 5-hour cases keep their results.